On the connect/login screen, two things are wrong. When a client's font families are cached, the check that decides whether fonts are ready to load only honours the TopBar font. If B1, B2, Button, H1 or H2 points to a font that is missing from the cache, the check can still pass. It should pass only when every typography style's font is present. Also, when a stored default member is re-validated and the reply is invalid, the user is left stuck on this screen. They should be taken to the login screen so they can sign in again.

In the branch where preferenceHelper holds a cached client font family list and the theme has typography, the code sets clearToLoad to false. It then assigns validateFonts for B1, B2, Button, H1, H2 and TopBar one after another. Each call overwrites the result of the one before, so only the TopBar check counts. The existing comment even says so. Whatever reads clearToLoad next, probably the decision to download or reuse fonts, can act on a cache that lacks most of the theme's fonts.

My fix is to keep B1 as the seed and combine each later check with a logical AND, so any single failure leaves clearToLoad false. I could instead collect the font names and loop over them. The code is already a straight run of assignments, though, and short-circuit AND keeps the change small and readable. One side effect is that once a check fails, the later validateFonts calls are skipped. That is fine only if validateFonts has no side effects that other code relies on. I still need to look at it to confirm it just compares against the list. Each getter, such as getB2() or getTopBar(), is now dereferenced only when evaluated, so a null style throws only if its check is reached, whereas today it always throws. I am not addressing that here. I will also reword the comment to describe the new meaning.

The second problem is in the memberManager.validateMember callback for a stored default member. The inner branches already start LoginActivity and finish in some cases. The outer condition on the response, though, has no else branch, so an invalid reply does nothing. I will add that else, starting LoginActivity and calling finish(), to match the existing fallback. I will also update the comment above the call, which currently documents the stuck behaviour.

Tests should cover a cache missing only one non-TopBar font, for example H1, and check that clearToLoad ends up false. A cache containing all six fonts should give true. For the member path, an invalid validation response should launch LoginActivity and finish this activity. A valid response should keep its current flow.